UserVideoAdapter2, the adapter for a user's video list, still calls helper names that the shared SDK and base utility layer have dropped or renamed: ImageLoadUtils for image loading, getViewByID for view lookup, and NumberUtils.stringToInt for lenient parsing. Now that the rest of the project is moving to the new names, this adapter is one of the places that will stop compiling. It needs to build against the current helpers and behave exactly as before: same avatar and thumbnail loading, same sizing of the player from the video dimensions, same topic and goods badges.

Right now this adapter inflates video_item_user_video_list and fills a VideoViewHolder through fifteen getViewByID calls, each followed by a cast. It loads the avatar with ImageLoadUtils.loadCircleImage and the player thumbnail with ImageLoadUtils.loadImage. It parses four strings with NumberUtils.stringToInt(value, 0): the video width and height, the theme ID and the recommended-goods ID. The parsed width and height size the player. The theme ID decides whether a topic span is appended to the title, and the goods ID decides whether goodsIcon is VISIBLE or GONE.

The cause is outside this file. The helper layer it depends on has been renamed, so the old names no longer exist. The image loader is now ImageUtils, in the same com.zenvirix.hhsoftsdkkit.utils package. The NumberUtils lenient parser is now toInt. The view lookup on the adapter base class is now findView. UserGalleryAdapter2 gets the same renames, and other screens move NumberUtils and ErrorHandler imports into app.base.utils. So the fix here is mechanical: point each call at its new name and change nothing else.

I am taking the direct rename rather than wrapping the old names in local shims or a compatibility subclass of BaseAdapter2. A shim would let this file compile, but it would keep two vocabularies alive while the rest of the codebase drops the old one. The sibling adapter is being migrated the same way, so matching it keeps the two consistent. I still need to check that BaseAdapter2 really exposes findView with the same (View, int) shape and return type. I also need to check that ImageUtils.loadCircleImage and loadImage take the same (Context, placeholder resource, url, ImageView) arguments, since the other activity already imports ImageUtils from that package. The NumberUtils import in this file is not in the part I'm touching. I should confirm it resolves to a class that has toInt, given that the other screens move NumberUtils into app.base.utils.

The edge cases all come from parsing, so toInt has to behave the way stringToInt did. The comment above the dimension code says that empty or unparsable width and height become 0 and take the square branch. That only holds if toInt returns the supplied default on bad input instead of throwing. The same goes for the theme and goods checks, which test for a value greater than 0. A null, empty or non-numeric ID must keep hiding the topic span and the goods icon. The comment in the comment fragment describes the same fallback for a non-numeric count, which suggests toInt keeps that contract, but I'll check its body.

Nothing else in this adapter has to move. The join-type badge rules, the layout-parameter maths, the JZ player view toggles and the NumberFormatUtils count formatting all stay as they are, along with R.drawable.default_img_circle and R.drawable.default_img. Any other file in the project that still uses getViewByID, ImageLoadUtils or stringToInt will need the same treatment. A project-wide search for those three names after the change should come back empty.

For tests, the useful checks sit around the parsing. Bind an item whose width and height are empty, one with a non-numeric value, and one with real numbers, and check that the player's layout height follows the square branch for the first two and the proportional path for the third. Bind themeID and recommendGoodsID as "0", "", null and "5", and check that the topic span and goodsIcon visibility flip only for the positive value. A basic bind should also confirm that every holder field is non-null after findView, so a renamed lookup that quietly returns the wrong view shows up straight away.